When a content list fragment's view is destroyed and recreated, for example when it returns from the back stack, the new list shows nothing. The fragment still holds its earlier data. Its recreated view should list the same items again.

In setupViews, the adapter is created only when mAdapter is null. The layout manager is built and both it and the adapter are attached to mRecyclerView inside that same branch. When the fragment's view is rebuilt after a detach and attach, setupViews runs again and finds a fresh RecyclerView in the new view. Because mAdapter already exists, the branch is skipped, so that RecyclerView never gets an adapter or layout manager and stays empty.

I'll keep creating the adapter only once, so its data and settings persist. I'll move getLayoutManager, setLayoutManager and setAdapter out of the null check so they run on every call. A layout manager can't be shared between RecyclerViews, so each view needs a new one rather than the old mLayoutManager. I'll also update the nearby comment to match.

For the test, I'll detach and reattach the bookmarks downloads fragment with commitNow. Then I'll check that the new RecyclerView again shows one child.